The constructor of AnimationScrollPane uses unclear parameter names (jPanel1, model1) and passes bare numbers 21 and 31 to the JScrollPane superclass, with only a comment to explain them. It should read clearly without changing behavior: there are still no scrollbars, and scrolling is still driven by the model.

Right now the constructor takes jPanel1 and model1 and calls super( jPanel1, 21, 31 ). A comment has to explain that those numbers mean "vertical scrollbar never" and "horizontal scrollbar never". It then stores model1 in the protected model field and registers this as a change listener. The magic numbers are easy to get wrong. If the comment ever goes out of sync with them, nothing in the code would flag it. JScrollPane inherits the named constants VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER from ScrollPaneConstants, so I can pass those directly and cut the comment down to its intent.

I'm renaming the parameters to panel and model. The new model parameter shadows the field, so the assignment must use this.model = model. The addChangeListener call already goes through this.model, so it still registers on the stored field. This is a pure readability change. A test should confirm that both scrollbar policies are still "never" and that stateChanged fires when the model changes.